The environment setup helper writes its settings (JTB_ENV, common_url, common_h5_url and, for dev and prod, VERSION) into the Flutter-side shared preferences. Every write spells out an explicit `<Any>` type argument, which is noise and ties these calls to one generic form of the storage helper's put. The calls should instead let the value's own type decide how it is stored. Each environment should keep writing exactly the same keys and values as it does today, so Flutter code still sees the same settings.

Right now each of the four private setup functions, initDevEnv, initTestEnv, initProdEnv and initPreProdEnv, calls FlutterSPUtil.put with an explicit `<Any>` type argument. Every value passed is a String: either a literal like "debug", "release", "dev" or "pro", or a HostAddress entry's host. Forcing the type parameter to Any widens what the helper sees at compile time. If put picks a storage path from its type parameter, that widening may matter. At best it is clutter that hides what is really written.

The fix is to drop the type argument everywhere and let Kotlin infer it from the argument. I am not wrapping the values or adding a String-specific method here. Removing `<Any>` is the smallest edit, and the call sites then read the way the helper is meant to be used. I still need to look at FlutterSPUtil's put signature to confirm that inference resolves to String and that the calls compile without the explicit argument. I also need to check how the helper handles a String value versus an Any one. Other callers of put across the project probably use the same `<Any>` pattern and deserve a look, but this class only owns these calls.

The behaviour of the four environments must not drift. Dev and prod set VERSION ("dev" and "pro"). Test and pre-prod deliberately leave VERSION untouched, as their doc comments say. Test, pre-prod and dev mark JTB_ENV as "debug", and only prod uses "release". The key names stay as they are, since the Flutter side reads them by those names. I am only changing how each call is typed, not which calls happen, so the set of writes per environment stays the same.

A test should run each init path and then read back JTB_ENV, common_url and common_h5_url as strings. It should assert the expected literals and the matching HostAddress hosts. For dev and prod it should also check VERSION. For test and pre-prod it should check that a VERSION value written beforehand is still there afterwards.